The shop page has an about tab and a contact tab, but no test opens them or checks what they show. The about text may not appear even once the owner's data has loaded. I want a check that both tabs show the owner's details, plus a screenshot of the contact view.

Today ShopTest opens a user's ads through Routing.openUserAds and waits until shownTexts includes the owner's name and the ads, then captures "shop". Nothing goes past the first tab. The new test starts the same way. It waits for the contact label from R.string.contact so I know the tabs have rendered. Then it finds the TabLayout, selects the tab at index 1 and expects owner.about, and selects index 2 and expects owner.phone. The indices assume the tab order is ads, about, contact. That probably holds, but I should confirm it.

To find the TabLayout I write a small private recursive views helper that walks the decor view. It fits the shownTexts, idleUntil style better than adding a UI-matcher library. Calling single() also makes the test fail if there is ever more than one TabLayout. I suspect the about text never shows because AboutSectionAdapter.bindData replaces items without calling notifyDataSetChanged. That needs fixing too, and this test pins it down.